The calculator front end has fallen out of step with the core package. The core now exposes its function-registration annotation, its finance register accessors, its value-to-complex accessor and its register store under new names, and adding a cash flow is now its own single call. The front end still uses the old ones, so the app does not build. It should work against the core as it now stands. Function lookup by name, finance register recall (including 12× the rate), CFj/Nj entry and unit conversion must all behave exactly as they do now.

Right now Calculator scans the core function classes by reflection. It reads a Binding annotation from each method and keys the functions table on annotation.label(), and FunctionEntry takes that annotation too. The finance recall branch reads getFutureValue, getInterestRate, getPeriods, getPayment and getPresentValue from engine.getMemory(). CFj entry calls setCashFlow(value, true). Stack values come out through getComplex(), and enterUnitConversion saves the source value with getRegisters().store(from). All of these names are gone from the core, so the call sites have to follow.

The mapping is mostly one to one. Binding becomes CalcFunction, and label() becomes name(). FunctionEntry already reads flags() and name() from the new annotation, so it keeps matching what Calculator passes in. The finance getters become getFv, getI, getN, getPmt and getPv. Judging by the finance solver's own comments and its solveFv, getI still holds percent per period, so FIN-12D can stay 12D times getI() with no change in meaning. getComplex() becomes complexValue(), and store becomes setCurrent, which is the same call FunctionEntry now makes for flag 4. The memory object is probably the new FinanceSolver. Its getInitialCashFlow, setCashFlowCount and the getters used for the CFJ recall keep their names, so those lines stay as they are.

The one call that is not a plain rename is setCashFlow(value, true). I could look for a setter that takes a boolean, but the solver now only offers addCashFlow(value). That call appends the value with a count of 1 and sets N to the number of cash flows. I take the true argument to have meant "append", so addCashFlow is the right replacement. Nj then goes through setCashFlowCount, which changes only the last count and does nothing when the list is empty. So Nj pressed before any CFj is silently ignored. I should confirm that this matches the old behaviour and does not need a message.

Elsewhere in the core, stack.pop() has become rollDown(). This file already uses rollDown() on the CFj/NJ and __K_UNITS paths and in enterUnitConversion, so only the accessor after it changes here. The other core function classes also rename getDataType to getNumericMode. I should grep this file and the rest of the UI layer for any remaining getDataType, getComplex, store or Binding use, because other files are changing alongside this one.

Tests should check four things. Every annotated method is registered under its name() key. Each FIN recall key returns the register it names, and FIN-12D returns twelve times the stored rate, so a rate of 0.5 gives 6. A CFj followed by an Nj appends a flow, counts it in N and then sets that flow's count. A unit conversion leaves the source value as the current register entry and pushes the converted result, and the __K_UNITS input it records can be replayed to give the same result.